The data binding classes in app.databinding, including SimpleEditAudioBinding, extend an unclearly named d1.k_2 base instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding directly, so the bindings work with the regular data binding runtime and are easier to read and maintain.

SimpleEditAudioBinding currently extends d1.k_2. Its constructor passes the field count 5, the root view and the binding component object to super, in that order. The same pattern repeats across the binding bases in app.databinding: LayoutBinding, the switch and toggle bases, PurchaseBinding, SettingsBinding and others. What d1.k_2 really is stays unclear. Pointing every binding at androidx.databinding.ViewDataBinding makes the dependency explicit. ViewDataBinding's constructor expects the binding component, the root view and the local field count, in that order, so I can't just swap the superclass. Every super call has to be reordered to (component, view, count).

I'll keep each class's count as it is: 5 here, 1 or 2 where it is fixed elsewhere, and passed through unchanged where a subclass supplies it. Observable slot indices then still line up with the generated subclasses. This constructor assigns its fields out of parameter order, and that stays as is. The remaining bindings that extend d1.k_2 probably need the same edit. After that, I should check whether anything still references d1.k_2. A test should inflate a binding and confirm that the root view, the bound fields and the view model are wired correctly.